The search result adapter still decides whether to show image layouts by re-initialising the old image-setting helper on every view-type lookup. The other screens already read the "load images" preference through the shared settings manager. The adapter should read it the same way. It also needs to carry the last refresh time for the pull-down header, and extra label text views on its view holder.

Right now `getItemViewType` on the non-header branch calls `ImageSettingUtils.init()` and then checks `ImageSettingUtils.isLoadImage()`. If images are off it returns 0, otherwise it returns the item's `newsLayoutType()`. Calling `init()` inside a method that runs for every row is wasteful. It also keeps a second source of truth for the preference when the rest of the app is moving to `SettingsManager`. I'll swap both calls for `SettingsManager.getInstance().canLoadImage()` and drop the old import. The return values stay exactly as they are: 0 when images are disabled, otherwise the layout type. I'm assuming `canLoadImage` has the same meaning as `isLoadImage`, including any network-type rule, and that still needs a check.

The other callers now import `SearchResultAdapter.SearchViewHolder` directly and want more fields. So I'll add six TextViews, `labelU` through `labelZ`, to the holder. The concrete subclasses still have to bind them in `createItemView`. I'll also store the last refresh time as a String with final getter and setter, so the pull-to-refresh header can read it from the adapter. A test should toggle the image preference and check that `getItemViewType` returns 0 when images are off and `newsLayoutType()` when they are on.